The dependency container exposes its services under names that do not match their types. The AppRepository is reached as uploadRepository, the AdsApi as authRepository, the DialogController as mediaStore, the AdManager as mediaUploader and the AdRewardFlow as pageRepository. Every caller that checks for updates, loads client config or shows the update prompt reads as if it were touching uploads, media or auth. The properties should be renamed so each one says what it actually holds.

In SettingsViewModel, the init load runs loadLegalDocuments, loadProfile and loadClientConfig concurrently. If config fails it falls back to currentPlan, and if the legal documents fail it falls back to listEntitlements. checkUpdate calls checkVersion and then asks mediaStore to showPrompt. All of that logic is fine. The trouble is in the container: uploadRepository is really an AppRepository, and mediaStore is really a DialogController. A reader following the update path would go looking in the wrong places. SplashViewModel, TeamViewModel, MainViewModel and NewUserRewardViewModel follow the same pattern, and SplashViewModel also fetches ad config through authRepository, which is an AdsApi.

I'm renaming the container properties to match their types: appRepository, adsApi, dialogController, rewardAdPlayer and adRewardFlow. The types and the construction order stay as they are, and so does the comment about order, updated only for the new names. I could keep the old names as deprecated aliases, but that would leave two ways to reach each object. A straight rename is cleaner, and the compiler will flag every caller I miss. I still need to check any other files that reach these properties, including tests such as DialogControllerTest and WalletFlowsTest. Behaviour doesn't change, so the existing tests are enough: a successful compile plus the download-and-prompt test and the wallet flows still passing confirm the rename.